Every screen that opens the phone login or phone registration screen passes the boot mode as the hand-typed strings "BOOT_MODE" and "normal". A typo or a later rename silently breaks the launch mode. Callers should use one shared definition owned by the target screens.

Right now SupplierPresenter builds a Bundle for UserLoginByPhoneActivity in one method and for UserRegisterByPhoneActivity in another. Both methods call putString with the raw literals "BOOT_MODE" and "normal". The same pattern is copied into BuyerFragment, BuyerFragmentV2, MoreActivity, SupplierFragment, DemandDetailActivity, SupplyDetailsActivity, BaseFragment.toLogin2, SubscribeProductFragment, UserLoginByEmailActivity and UserRegisterByPhoneDetailActivity. A comment in the detail activity even notes that the literals match UserRegisterByPhoneActivity.BOOT_MODE and BOOT_MODE_NORMAL. So the constants probably already exist on the register activity, and the login activity needs to expose the same pair.

I reference the constants on whichever activity the intent targets. I don't route everything through one class, so each caller depends only on the screen it launches. The values must stay identical to today's strings so the activities still read the extra the same way. Any remaining callers in files I haven't touched yet still need a check. A test should assert that each launched intent carries the BOOT_MODE extra set to BOOT_MODE_NORMAL, and that both activities' constants equal "BOOT_MODE" and "normal".